The scheduler tracks whether the drink alarm has already been auto-generated on first run using the odd `getBoolean2`/`putBoolean2` pair instead of the regular boolean accessors. This flag should go through the one standard boolean accessor pair, so there is a single, consistent way to read and write it.

Right now `AlarmScheduler` checks the "MMKV_HAS_AUTO_GENERATED_DRINK_ALARM" flag with `MmkvStore.getBoolean2` (default false). If the flag is unset, it queues `requestRefresh()` and sets the flag with `putBoolean2` right after posting, not after the refresh finishes. What the "2" variants do differently is unclear from their names. Keeping two parallel boolean accessors invites one call site reading with one variant and writing with the other, so I want this flag on `getBoolean`/`putBoolean` like everything else. The `MmkvStore` side and any other callers of the "2" variants probably need the same treatment.

The important edge case is existing installs. If `getBoolean2` stores data in a different MMKV instance or encodes the key differently, switching would make the flag read false once. That would trigger one extra auto-generation refresh, so I still need to check in `MmkvStore` whether the two pairs share storage. A test should pin down that `requestRefresh` runs exactly once across two scheduler starts, and that a flag written before the switch is still honoured.